When the host application starts, it resets state left over from the previous install, such as the Facebook session. Room database singletons (AppDatabase, MigrationDatabase) are not reset, so they keep pointing at the old install's database files. Each start should open the databases fresh, so stale data cannot leak into the new session.

In onCreate, HostApplication already resets process-wide state before calling super.onCreate(): it re-initializes FacebookSdk and clears the current AccessToken. The comments suggest the process can outlive an install. That means static singletons keep state from the previous one. AppDatabase and MigrationDatabase probably hold lazily built RoomDatabase instances and cached DAOs in static fields named "instance", "sharedUsageDao" and "sharedUserDao". If these survive, the app keeps reading through an open connection to files that belong to the last install.

The fields look private, and I would rather not add a public reset API to the database classes just for this host. So I'll reach them by reflection: make each field accessible, close its value if it is a RoomDatabase, and set it to null. The DAO fields just get nulled. Closing must happen before nulling, and it has to run before super.onCreate(), which may touch the databases. getDeclaredField will throw if a field is renamed, which is a loud failure rather than a silent one. A test should check that after onCreate those static fields are null and that the previously held database is closed.